The standalone start run (mvn -B -q test -Dtest=StartApp, also used by tools/start with the stub API) only shows the first screen. It prints the visible texts and saves a screenshot, but it always stops at the login page, so nothing past sign-in can be checked this way. I want to pass a login (e-mail or phone) and a password, and optionally a guardian role, as system properties. The run should then sign in and report the screen that follows.

Right now StartApp.start builds MainActivity with Robolectric and idles the main looper 40 times with a 50 ms sleep between passes. It then prints the shown texts from the decor view and writes a PNG screenshot. Only the initial screen is ever captured, and since the app opens on login, that is all a caller sees.

I'll read parkiti.login, parkiti.password and parkiti.role from System.getProperty, because the run is already driven through Maven -D flags. When parkiti.login is set, I click cardGuardianMode if the role is "guardian". Then I fill editEmail with the login and editPassword with the password, defaulting to an empty string, and click buttonLoginPhone. The login step must wait for the UI just like startup does, so I'll move the idle/sleep loop into a private settle() and call it after the activity is set up and again after the click. Copying the loop would work too, but one helper keeps the wait identical in both places. Without a login property the run behaves exactly as before.

Some edge cases need a look. The role is matched exactly, so anything other than "guardian" leaves the default mode. I'm assuming buttonLoginPhone submits both e-mail and phone input, as the editEmail field's use for either suggests, but that still needs checking against the login screen. A slow stub response could outlast the settle window. The doc comment should list the new properties. To check it, I'd run with stub credentials and confirm that the printed texts and the screenshot show the post-login screen, and that the guardian role lands on the guardian view.